In map view on the lite task board, switching to another tab such as "doing" does not replace the map with that tab's tasks. The old overlays, including the route polyline, can stay on screen. Switching tabs in map mode should show the new tab's own task markers and no stale route.

In LiteMainActivity, the tab-switch handlers commit the expand tab and call getCategoryAndSorting. Then, if isMapViewMode() is true, they call initMapData(); otherwise they call loadData. initMapData probably does first-time map setup and does not clear or reload overlays for the newly chosen tab. So the route drawn for the earlier tab, which starts at the task with the lowest displayOrder (1002), stays on the map. Both handlers should instead call refreshMapData(). I still need to check that refreshMapData clears the existing overlays and fetches the data for the current tab and category. If it only redraws data already held, the stale route would remain.

The test continues the existing map scenario. It clicks btnTasksDoing, then waits until some Marker sits at latitude 31.2231 (task 1003), within 1e-6. It then asserts that no Polyline overlay is left, which pins down both parts of the fix: the new tab's own marker appears, and the old route is gone.